Our custom views still call the GrowingIO agent (VdsAgent) by hand on every visibility change and click. We are dropping that analytics SDK. Its calls and imports have to go from these views, while show/hide and click behaviour stays exactly as it is now.

Right now CommunityTopicTagsView imports VdsAgent. In its tag-setting path it calls VdsAgent.onSetViewVisibility right after each setVisibility(GONE) or setVisibility(VISIBLE). Its onClick opens with VdsAgent.onClick(this, v). These calls only report to the agent. The view logic itself does not depend on them: empty tags hide the view and clear mTags, non-empty tags show it, copy them in and call rebuildTagViews, and onClick returns early when mOnItemClickListener is null. So I delete the import and the three calls and leave everything else as it is.

I could stub VdsAgent with a no-op class. But that keeps dead analytics calls around, and removing them outright is cleaner. The same pattern sits in TagsView, the pictures views, NoticeHolder and ChangeCoinSortTypeView. In ChangeCoinSortTypeView the temporary arrowsVisibility variable only existed to feed the agent, so I inline it there. I still need to search the project for any remaining VdsAgent references, and probably the SDK's build dependency and plugin too. A test should check that visibility toggles correctly for empty and non-empty tags and that clicks still reach the listener.